The app's activities each import the service locator and CleanService from different, inconsistent packages, and the call names differ too. BoostActivity uses a cooldown check whose name no longer matches the clean service. Every screen should use the single service locator and clean service, so the app builds and behaves consistently.

BoostActivity looks up CleanService through ServiceLocator, both imported from app.common.core.manager. It then asks isCoolingDown(1). If that is true, it skips the scan, forwards boostParams to CourseAnimActivity and finishes. Other screens import a ServiceLocator from other packages, such as app.booster.logic.core, common.core.app.manager, lib.core.app.base or app.boost, and they reach services through createInstance, getFactory, ServiceRegistry or CoreFactory. That spread is the root problem.

I'll point BoostActivity at app.boost.logic.service.ServiceLocator and core.booster.app.service.clean.CleanService, the same pair the other screens are moving to. On that CleanService the status check is isOptimized. BaseActivity.isFeatureEnabled and MainActivity's scene-pull docs are moving to that name too, so I'll call isOptimized(1) here. The branch and the comment about going straight to CourseAnimActivity stay as they are. A test should check that when isOptimized(1) is true the activity launches CourseAnimActivity with the original launch info and finishes. When it is false, the scan path should run.